The marquee text keeps moving while paused, because any redraw during pause still advances the offset. Resuming also makes the text jump by the whole time spent paused. Pausing should freeze the text where it is, and resuming should continue smoothly from that spot.

In onDraw the offset advances by speed times the time since lastTime whenever lastTime is greater than 0, with no check of state. So a redraw during pause, for example from a layout pass, still moves the text. The start path with state 1 (paused) only sets state to 0 and posts an invalidate, leaving the old lastTime in place. The first frame after resume then computes a delta covering the whole pause, and the text leaps forward.

I want two small changes. The first is to move only when state is 0 (running), which makes paused redraws draw in place. The second is to clear lastTime to 0 when resuming. That reuses the existing convention that a lastTime of 0 means the next frame draws without moving. I would rather do that than cap the delta, which would still produce a small jump. Starting from stopped already rewinds, so that path probably needs no change. A test should pause, wait, force a redraw, and check that the offset is unchanged. It should then resume and check that the first frame does not move the text.